The payment-method checkboxes in the order screens have field names that break the project's Java naming style and are hard to read. In the order-send screen, `CashCheckbox` and `OnlineCheckbox` start with a capital letter, so they look like types rather than fields. In the pay screen, `alinePayCheckbox` and `weCheckPayCheckbox` misspell Alipay and WeChat. These names make the payment code harder to scan and search. They should become lower camel case with the correct spelling. Behaviour must stay exactly the same: the same views are bound and the same payment choices are made.

In the order-send activity, two CheckBox fields are bound with @BindView to check_box_cash_check and check_box_online_check. They are named CashCheckbox and OnlineCheckbox, with a capital first letter. They control three things. The click handler toggles them against each other. After submission, the online one decides whether the user is sent to payment, and only when payAmount is not zero. The second-to-last argument to submitOrder is 0 when the online box is checked and 1 otherwise. I want these to be cashCheckbox and onlineCheckbox. This is a pure rename. The view ids and resources stay as they are, so the layout files need no edits.

The catch is binding. The unbinder for this activity assigns target.OnlineCheckbox and target.CashCheckbox directly. It also embeds the field name in the "field '...'" message text, and it nulls both fields in unbind. That unbinder has to be updated in step with the activity, or the project will not compile. I keep the message strings in sync as well, so an error from a missing view names the real field. The pay activity has the same issue: alinePayCheckbox and weCheckPayCheckbox become aliPayCheckbox and weChatPayCheckbox, and its unbinder follows. I keep the underlying ids aline_pay_checkbox and wecheck_pay_checkbox unchanged, because renaming those would mean touching layouts and widen the change. Other references probably exist elsewhere in the project, and a project-wide search for the old names still needs doing.

No logic changes, so nothing new needs a behavioural test. A build is the main check that every reference was caught. A quick manual or instrumented pass should confirm three things: toggling cash and online still flips both boxes, submitting with online selected still routes to payment, and the pay screen still picks Alipay or WeChat correctly.